The database helper that stores bus stops and favourites repeats the same two-step opening of the writable database in almost every method: a throwaway local is created and then copied into the shared `bd` field. `getFavoritas` also declares its `Parada` well before it is built. The activity that reads a stop code from a returned URI goes through an extra intermediate string for no reason. None of this is broken, but it clutters code people read often. I want it simplified with no change at all in what is stored, read or returned.

Right now every data method in `BDHelper` (`revisarTablaParadas`, `esFavorita`, the method that inserts a favourite, `quitarFavorita`, `getFavoritas`, `guardarParadas`, `getParadas` and `getParada`) opens with `SQLiteDatabase db = this.getWritableDatabase(); bd = db;`. The local `db` is never used again. Every later query, insert, delete and transaction call goes through the field `bd`. So the local adds a line and a name without carrying any meaning, and it tempts a reader to wonder whether `db` and `bd` could ever differ.

The obvious alternative is to go the other way: keep the local and stop touching the field. I am not doing that in this pass. `bd` is a field, and other code in the class, or the `close()` path, may well rely on it holding the last opened database. I have not traced every reader of `bd`, so dropping the field assignment could change behaviour. Assigning straight into `bd` keeps the field's contents exactly as they are today and only removes the middleman. Whether `bd` should be a field at all is a separate question that still needs a look.

In `getFavoritas`, `Parada p;` is declared at the top of the loop body and assigned several lines later. I will declare it where it is constructed. The constructor call keeps the same argument order: longitude before latitude, `0`, `null` for correspondences, and the filters parsed by `stringtoArraylist`. The comment about that ordering stays right next to it. The column reads by index (0 for id, 1 for name, 2 for filters, 4 for longitude via `Double.parseDouble`) stay untouched.

The same kind of tidy-up applies in `TiemposLlegadaSeleccionLinea`, in the result handler for request code 1. It currently stores the `p` query parameter in a `String codParada`, parses it into `codParada2`, and then calls `getParada(codParada2 + 75000)`. I will parse the parameter inline into a single `int codParada` and pass `codParada + 75000`. The edge cases do not move. A missing or non-numeric `p` still makes `Integer.parseInt` throw inside the same `try`, and a stop that is not found still comes back as `null`, which the existing `if (par != null)` check guards.

Inside `BDHelper` nothing else needs to change. The `try` blocks, the `close()` calls, the single transaction in `guardarParadas` with its rollback-on-exception comment, and the INSERT OR REPLACE keyed on `id_parada` all keep their current form. The other methods of the class that do not open the database this way are probably fine as they are. I will still scan for any remaining `SQLiteDatabase db` locals so the pattern is gone everywhere rather than in most places.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract, not the refactor itself. Against a fresh helper, a round trip should check these things:
- Adding a favourite makes `esFavorita` return true, and `getFavoritas` returns it with name, filters, latitude and longitude in the right fields.
- Adding the same id again overwrites the earlier row instead of duplicating it.
- `quitarFavorita` removes it and still returns true for an id that was never there.
- `guardarParadas` followed by `getParadas` and `getParada` returns the saved stops.
- `getParada` returns null for an id that does not exist.